On the shows screen, the list's adapter does not reliably get a lifecycle owner. Each update builds a fresh adapter, but the owner was set on the previous one. Lifecycle-aware item content in the shows list should follow the fragment's lifecycle from the very first update.

In the observer on viewModel.showItems, showsAdapter?.lifecycleOwner is set near the top of the callback, before the layout manager is configured. Further down, the same callback assigns showsAdapter a brand-new ShowsAdapter built from context and then attaches it to binding.showsList. So the lifecycle owner always lands on whatever adapter existed before. On the first emission showsAdapter is probably still null, so nothing gets it. On later emissions the owner goes to the adapter that is about to be thrown away. The adapter that actually ends up on the list never has an owner.

The fix is to set lifecycleOwner right after the new adapter is created and before it is attached and filled through replaceItems. I keep the safe call, because a null context still leaves showsAdapter null. The other choice is to create the adapter once and reuse it, which is a bigger restructuring of this callback, so I'm not doing it here. A test should check that, after the first emission of items, the adapter attached to showsList has its lifecycleOwner set.